Across the generated strategy classes, calls that build string-part lists pass shared list constants such as editor_2.constCons23 and editor_2.constNil0 through a redundant (IStrategoList) cast. The casts clutter already long lines and hide the real types. They should go everywhere, with every list built and every message produced exactly as before.

In this fragment of migrate_0_2, two near-identical branches build a list for concat_strings. One starts with const215 and the other with const216, and both continue with the owner type name, const186 and the attribute name, ending with constCons23. That tail goes into termFactory.makeListCons as its second argument wrapped in (IStrategoList). The cast is redundant only if constCons23 is already declared as IStrategoList in editor_2, or as a subtype of it. Otherwise the call will not compile without the cast. I need to confirm that declaration, along with constNil0 and constCons38, which the sibling files use the same way, before dropping the casts.

I will remove the cast rather than add a local variable or helper. It is the smallest edit and keeps every call identical to its neighbours. Because only the static type on the argument changes, the runtime list is the same, so the same strings are concatenated. The casts on (IStrategoList)terms[0] in make$Comma$Separated$Tuple stay, because that value is an IStrategoTerm. A clean build is the main check. A test could compare the concatenated migrate messages before and after to pin down that they are unchanged.